When pinch-zooming in the zoom image view, the choice between centring the image and keeping the point under the fingers fixed is made from the image's size before the current step. An image that grows past the view width or height, or shrinks below it, therefore snaps or drifts one step late. Zooming should decide from the size the image reaches.

In ZgTcZoomImageView's zoom step, tarWidth and tarHeight are the bitmap size times the new scale. The branch that centres the image or anchors it at midX/midY still tests imageWidth and imageHeight, which hold the previous step's size and are only overwritten with tarWidth/tarHeight at the end. So on the step where the image crosses the view size, it gets centred even though it now overflows the view, or anchored even though it now fits. The fix is to compare tarWidth against viewWidth and tarHeight against viewHeight. The comment above the branch should describe the size after the step, and the comment claiming the stored size drives the next choice becomes wrong and should go. I will still assign imageWidth/imageHeight, since other code may read them; that needs a look.

ZoomImagePreview has the same fault and needs the same fix. Its drawTranslated also adds moveDx/moveDy to the offset on every draw, so the pan should move into the touch-move handler. A test should zoom across the view width and check centring and anchoring on that exact step.